The code base is full of casts to View that do nothing. Reading from pageViews in the splash fragment casts each page to View. Assignments from findViewById and findViewSafe do the same in other classes. These casts add noise and draw redundant-cast warnings from lint and the IDE. Remove them so the code reads cleanly and the warning list shrinks. Behaviour must not change.

In RemoteSplashFragment, three places cast an element of pageViews to View. One is the page-selected handling, one is the scroll-state branch that fires while dragging on the last page, and one reads the first page before recording the "btn_show" stat. I'm treating these casts as redundant, which only holds if pageViews is declared as a collection typed to View. I still need to check that declaration. If it turns out to be a raw List, dropping the cast would break compilation, and the right fix would then be to add the type parameter. The SplashInfo casts on getTag() stay, because getTag() returns Object.

The same cleanup applies to the (View) casts on findViewById in MediaControllerView and on findViewSafe in CommentDialogPage. That is fine when the target field is a View and the lookup already returns View, or returns a generic that infers to it. I'm leaving the narrower casts such as TextView and SeekBar alone, since those do real work. Nothing at runtime should change, so a build with no new errors is the main check. The existing splash flow, including the last-page auto-switch and the first-page stat event, should behave exactly as before.